In the video list, an item without a title still shows the previous item's title, duration, publish time, video thumbnail and share action when its row is recycled. Rows for untitled items should show none of that stale content, so users never see or share the wrong video.

Right now the convert method in VideoListAdapter only does its work when news.getTitle() is non-empty. In that branch it makes ll_title and ll_duration visible, fills tv_title, tv_duration and publish_time, and sets up the player and click handlers such as btn_share. When the title is empty it does nothing, so a recycled BaseViewHolder keeps whatever the previous item left behind. That includes the visible title block, the player preview and a share listener that still points at the old item.

I'll add an else branch that hides ll_title, ll_duration and video_player, clears publish_time, and sets the btn_share listener to null. Because the else branch now hides video_player for empty titles, the titled branch also has to make video_player visible again alongside ll_title, or a row reused from an untitled item would stay blank. I'm resetting per row rather than in some recycle hook because the titled branch already sets these views per row, so the logic stays in one place.

A test should bind a titled item, then rebind the same holder with an untitled one, and check that those views are hidden and that tapping share does nothing. Rebinding with a titled item should bring them all back.